The comment popup overrides a setup hook and calls a close method that both have unclear one- and two-letter names. It also logs analytics through a tracking call that is being replaced. It should use the readable popup lifecycle and dismissal names and the current event-reporting call, so that close and publish still behave and are still recorded as before.

Right now CommentPopView sets up its click listeners in an override named m0(), and it closes itself by calling Y(). Both names are unclear. They probably correspond to the popup's content-creation hook and its dismiss method. Analytics go through Monitor.getManager().trackEvent for "comment_page_off" and "comment_page_publish". The popup library and Monitor are probably moving to onCreate(), dismiss() and reportEvent. If so, the old override would stop being called and the calls would no longer compile, so I switch to those names and don't wrap the old ones. Behaviour must stay the same. The close button reports "comment_page_off" and dismisses. On a successful submit, the popup reports "comment_page_publish" and dismisses. On empty or over-long input, it stays open and keeps the text.

Other popups and callers that use trackEvent or m0/Y probably need the same update, and I still need to check them. A test should confirm three things. The close icon reports "comment_page_off" and dismisses. A valid submit calls onCommentSubmitted with the hint prefixed, reports "comment_page_publish" and dismisses. Invalid input neither reports nor dismisses.